The analytics tracker type is still referenced under the transitional name Tracker2 in many screens, presenters and composables, such as the DalnoLor route and the settings presenters. Callers should all use the single canonical Tracker type, so the codebase stops carrying a confusing "2" variant of the name.

Right now DalnoLorRoute imports app.analytics.event.Tracker2 and takes a tracker parameter of that type. MainFragment, PrefixSettingPresenter and SettingPresenter declare their tracker or logger fields and constructor parameters the same way. I want every consumer to refer to app.analytics.event.Tracker. In this file that means changing the import and the type of the tracker parameter. Nothing else in the route should change, because the parameter is only passed along and called into. This is probably safe only if Tracker exposes the same methods Tracker2 does, and I still need to check that in the analytics package.

I'm doing a plain type rename across all call sites. A typealias kept for compatibility would leave both names around, and that mix is the thing I'm trying to remove. Other files have to switch in the same change, and that includes the DI bindings or providers that supply the tracker and whatever callers build DalnoLorRoute. Otherwise the injection won't resolve. No behaviour test is needed. A clean compile plus the existing analytics tests, where any exist, should confirm events are still sent.